The LOFT ordering test does not exercise real form selection. It hands the ordering a fixed three-item form through a stubbed LOFT context. Its comment says this is because the metadata store could not be used, so nothing checks that the ordering works on a form chosen from the items' content areas. The test should build a section whose items carry content-area metadata and let the real LOFT item selection pick the form under area constraints. It should then confirm two things: the ordering presents exactly that form, and an item seen before comes last.

Today the test builds a section of six bare items, I1 to I6, and sets SELECTION_SET to false. It then stubs a LoftContext whose selectContent always returns I1, I4 and I2. It wraps that in a proxied LOFTContextProvider, attaches a ContentFilter over an OpenController that has seen I1, and asserts the exact order I4, I2, I1. The only real behaviour under test is LOFTOrdering putting strictly eligible items first. The form itself is invented, so a fault in how the form is drawn from metadata would never show here.

The class comment gives the reason for the stub: ItemBuilder reads the MetadataStore, which could not be loaded. The other test helpers now build a section with a MetadataStore attached and applied, so that obstacle probably no longer holds. I want this test to stand on the same footing. I'll use the shared section helper with areas A, A, B, C, C. Each item gets a content key and an "area" metadata entry, and SELECTION_SET false moves into the helper. Then I'll get a real form from ItemSelector.

I still can't go through the LOFT context factory. It stops on a resource key it can't resolve (ContextFactory2.java:86). So I construct ItemSelector directly: a Random seeded with 3, 5L, the metadata key "area", and a ResourceContainer proxy that returns null for everything. I'm not sure what the 5L means; I pass it along as the constructor expects. I register the section's children, set the constraints "area A 2 2", "area B 1 1" and "area C 0 0", and ask for a selection number of 3. Only the outer LOFTContextProvider stays a proxy, handing back the real selector. The comment should say this: the form comes from the items' content areas, and only the factory is stepped around.

Ordering of setup matters a little. The filter is created, put on the context and attached before the selector registers content. That way the context already carries eligibility when the form is chosen and the provider is added. The selection attribute on the section stays as before.

Under those constraints the form must be both A items (I1, I2), the one B item (I3), and no C item. Which of I2 and I3 comes first among the eligible items may depend on the seeded random or on the selector's own ordering. Pinning that order would tie the test to details that aren't its point. So I assert two things. First, the set of picked names equals {I1, I2, I3}, labelled as the form the constraints leave. Second, the third pick is I1, since I1 was seen before and must come after the strictly eligible items. That keeps the ordering's real promise checked without guessing at tie order.

A few imports follow from this: HashSet, Random, ResourceContainer and ItemSelector. The stubbed form list and the direct ContentNode-building loop go away. The loop that collects picks and advances stays as it is. If the selector ever picks a C item or drops an A item, the set assertion catches it. If eligibility stops pushing I1 last, the positional check does.